The DMP path tests each carry their own copy of the console setup: loading the sample data, suppressing message boxes, reading the provider log, and looking up objects by id. The MPIO tests already share this through a base class. All path tests should use one shared base, so the setup lives in one place and cannot drift between copies.

Today MpioTestBase holds the console on stubs/data/sample.dat, the VOptionPane answer and message reset, and object lookups, and only the MPIO dialog and action tests extend it. DMPPathDialogsTest and DMPPathActionTest repeat the same @Before/@After by hand. They keep their own console and log fields, and they have private lookup helpers (object in one, path in the other). The base is no longer MPIO-specific, so I am renaming it ConsoleTestBase, making its doc comment general, and having every path test extend it, including SetPrimaryPathActionTest here, which only needs its import and superclass changed.

The DMP tests then lose their fields, setup methods and helpers. Their log reads become log(), and path(...) becomes object(...). I still need to confirm that the base exposes a log() accessor that reads the provider log, rather than a cached field. DMPPathActionTest lives in a different package, so it needs an explicit import and the base's members must be reachable from it. The existing assertions on the log and on VOptionPane.messages should pass unchanged, and that is what shows the shared setup behaves the same.